On the event detail screen, a network response that arrives after the user has left still updates the detached view, and tapping the address before the event has loaded, or after loading failed, tries to open the map with no event. Both cases should do nothing.

Today the onSuccess callback of singleRecord in EventsDetailPresenter parses the JSON with Gson and pushes the result into mView without checking whether the view is still attached. The comment I'm adding says onError already drops responses for a detached fragment, so the success path should do the same. I'll put an mView.isActive() check at the top of onSuccess and return early. That way nothing is parsed or shown for a view that is gone. onAddressClick passes mEvent straight to showMapView. While the load is in flight mEvent is probably null, and it probably stays null if the load fails, so the map view would get null. I'll guard the call with a null check instead of reaching into the view. The same two guards probably belong in the other detail presenters that use this callback pattern.

Tests should pin down two things. First, a success that arrives after the fragment is inactive calls nothing on the view. Second, an address click before any successful load never calls showMapView, while a click after a successful load still does.